In the AArch64 prologue path for large frames, the LR/FP frame record is stored relative to the old stack pointer. It should instead be addressed from the new stack pointer value that is already computed in a temporary register. The record must land at the same slot, and the nearby comment should say what the code actually does.

Right now this path computes the new sp into tempReg and then stores the frame record with stp. The store uses sp with an offset of -frameRecordSize, where frameRecordSize is totalFrameSize - frameSize. Only after that does it optionally set fp to sp - frameRecordSize and then move tempReg into sp. I want the store to use tempReg as its base, with offset totalFrameSize - frameRecordSize. If tempReg holds sp - totalFrameSize, which I still need to confirm where it is computed, this is the same slot. The fp setup and the final move into sp stay as they are, so the record is still written before sp moves.

The IMMEDIATE_PAIR_SIGNED_SCALED mode has a limited immediate range. Because this path handles large frames, the new offset can be large. The comment will claim the offset stays in range for a large frame, but that claim does not hold for every frame size. I need to check the encodable range in createImmediateAddress, and what it does with an offset that does not fit, before relying on this for big frameSize values. A test should compile methods with large frames, with and without preserveFramePointer, and check three things: the saved LR/FP land just below the caller's sp, fp points at them, and stack walking and returns still work.